Tests that extend the shared Robolectric base class leak static state between runs. The cached preference manager and the realtime service's session survive from one test to the next. New service and Firebase tests need each test to start clean, so that results do not depend on test order.

The base class's @Before reset already clears several singletons by reflection. It resets FirebaseRemoteConfig and RemotePeer, nulls AppSingleton's instance and ReceiveCallActivity's sessionCallbacks, clears CallActivity.isInCall, and unbinds the FirebaseRealtimeService listeners. It does not touch the static instance field on PreferenceManager or the static session field on FirebaseRealtimeService. The new FirebaseRealtimeServiceTest starts the service in @Before and reads its session. ServicesTest signs a driver in for each test. A session or preferences object cached by an earlier test would therefore carry an old driver or old state into the next one.

I'll reuse the existing setStatic helper to null both fields, next to the similar resets. That keeps all the cleanup in one place rather than adding reset methods to production classes. The session reset belongs before the bindX(null) calls, in the same block. I still need to check that both field names really are "instance" and "session". I also need to check that the code builds the objects again lazily after a null. Running the new service tests in different orders should show whether the leak is gone.